The block that fills in the terminal's advertising id is hard to read. Its local names, `stringAid2` and `tmpOaid`, do not say what the value is for. Each branch also copies the string into a separate `CharSequence` just to check its length. I want the code easier to follow, with behaviour unchanged, as part of a wider cleanup of unclear local and parameter names.

Both branches do the same thing today. They read `getAid2()`, fall back to `getOaid2()` when the string is empty, and pass the result to either `setAid` or `setOaid` depending on `isHonorBrand()`. The extra `CharSequence` variable is only an alias for the same string, so calling `length()` on the string directly is equivalent. I'll name each local after the field it ends up in, `aid` or `oaid`. That way the brand-dependent target reads clearly even though both values start from the same store call. I'm not merging the two branches into one helper. That would change the shape of the block beyond a rename, and the comments about the brand deciding the target fit the current layout.

Behaviour has to stay identical. The store getters are called in the same order, and an empty aid2 still falls back to oaid2. When the stored value is null, the length check still throws and the surrounding catch swallows it, and this change does not alter that. Tests should pin down that an Honor device gets aid set and oaid left null, and other devices get the reverse. They should also cover the empty-to-oaid2 fallback in both branches. The other files get matching renames, such as `sizeInUnit`, `storedCountryCode` and `reportOnInit`, and their doc comments need updating to match.